In ClipDrawer's draw branch, the clip offset values are held in locals named f and f2. That hides that they are the clip's x and y translation. This makes the recording and translate logic harder to read and review. The locals should carry meaningful names, with no change in behaviour.

Right now the draw case casts the input to DrawScope2 and reads painter, clipX and clipY from clipOwner into painter, f and f2. It then begins a recording, saves the current size and locks the state before the try. It translates the transform by f and f2 with 0L as the third argument, draws the painter, and in finally restores the saved size. The nothing-names give no clue that the translation is the clip offset. I'm renaming the two locals to clipX and clipY to match the fields they copy.

I could inline clipOwner.clipX directly into the translate call instead. I keep the locals because the values are read before beginRecording, and inlining would move those reads inside the try, after the lock. That is probably harmless, but keeping the order avoids any question. Behaviour, argument order, and the lock and restore flow stay identical. An existing drawing test that checks the painter is offset by the clip coordinates should pass unchanged.